The period chooser list shows the report screen's period options where it should show the app-wide period choices used for the shown period, such as on the transactions tab. Users pick from the wrong set of labels. The list should offer the global periods so each pick matches the period the app then applies.

When this.type is 0, ChooseListAdapter takes its entries from OptionLists.reportPeriodOptionIds. getItem returns the string resource id at index i, and getView passes the id at position to setText. The check and highlight show for the row equal to this.selected. So a chooser that sets the global period lists the report-specific labels. The caller probably reads the chosen position as an index into the global period choices, so label and meaning can disagree. I could add a separate adapter type for global periods, but type 0 already serves as the period chooser, so pointing both lookups at OptionLists.globalPeriodIds is the smaller fix.

getItem and getView must read from the same array, or the returned id and the drawn label drift apart. getCount probably sizes the list from one of these arrays. I still need to check that, because an index past the end of globalPeriodIds would throw. I also need to check whether anything else still expects reportPeriodOptionIds here. A test should pin down that each row's text and getItem value equal globalPeriodIds at that position. It should also check that only the selected row shows its check.